When a list row's action accepts a typed message (INVIO_MESSAGGIO), the text the user typed never reaches the server. Only the action's URL is requested. The typed text should go with the request so that message-sending actions actually deliver what the user wrote.

Right now WidgetLista.executeAzione takes only the row, its Navigazione and the Azione. It shows the progress bar and launches ExecuteActionCoroutine on the IO dispatcher. That coroutine fetches azione.url as is, so whatever the row's text holds is dropped. ActionHandler already has a messaggio in hand at the point where it calls executeAzione, either directly or through ActionConfirmListener after the confirmation dialog. I'll thread that string through executeAzione, the listener and the coroutine's constructor. The coroutine's create copy has to carry it as well, or the value is lost when the block is re-instantiated.

In the coroutine, I'll add the text as a messaggio query parameter using HttpUrl's builder rather than concatenating strings. That way the text is encoded and any query string already present in azione.url is kept. When the string is empty, the original URL should go out unchanged, so existing actions behave as before. I still need to check that no caller can pass null, because isEmpty would throw. A test should confirm the request carries the encoded messaggio on both the direct path and the confirmed path, and that no messaggio parameter appears when the text is empty.